SeatedBookFragment is hard to read and review. Parameters and locals carry meaningless names such as i, z, str, str2, fArr, zTextView2 and dimensionPixelOffset2. Visibility is set with bare integers (0, 4, 8), and the activity result is the literal -1. The javadoc and comments repeat these opaque names. The class should read clearly: descriptive names, the framework's named constants for visibility and RESULT_OK, and comments that match. Runtime behaviour must stay exactly the same. This matters because the reason-selection and submit logic is subtle, and every future fix in this file starts with decoding it.

The fragment works, but much of it reads as noise. sendReasonSelection takes (int i, SeatedBookFragment, boolean z), and its javadoc has to explain that i is the reason id and z the new selected state. updateSubmitState carries a boolean z whose meaning is "the loop found a qualifying reason". The comment inside the loop talks about z too. addReasonRow uses i and i2 for the two list positions, and zTextView and zTextView2 for the left and right cells. The setup code names its corner-radius arrays fArr and fArr2 and its padding dimensionPixelOffset2, and it fetches five question views under type-derived names. Visibility calls pass 0, 4 and 8 directly. finishWithResult calls setResult(-1, intent), and its doc says "RESULT_OK (-1)".

Behaviour does not need to change, only readability, so I will rename in place rather than restructure. Extracting a helper for the duplicated left/right/single cell styling is tempting, since the same selected and unselected branches appear three times. But that changes control flow around otherTextShown, which is shared state and is toggled in a specific order per cell. A pure rename keeps that ordering untouched and keeps the review trivial. The new names come from what the values are: reasonId and isSelected; responseCopy for the local copy of the field; reasonIds, separator and idText in joinReasonIds; canSubmit; isEnabled in setSubmitEnabled; position and nextPosition; leftView and rightView; lastIndex; topRadii and bottomRadii; sidePadding; questionImage, emojiText, questionText, positiveButton and negativeButton. In the reason click listener the loop counter i2 becomes position, which pairs with the tag comparison it makes.

For constants I will map 0 to View.VISIBLE, 4 to View.INVISIBLE and 8 to View.GONE. These equal the framework values, so the calls are unchanged. Using Activity.RESULT_OK for -1 needs an import of android.app.Activity. View is presumably imported already, since the file takes a View in listeners and inflates views. I will check that, and check that android.app.Activity does not clash with any other Activity import.

Edge cases are mostly about avoiding shadowing. In showSubmitButton the local String takes the same name as the field responseCopy. That is fine, because the field is always reached through seatedBookFragment.responseCopy, never bare. The separator local in joinReasonIds shares its name with the field this.separator. That is also harmless, because the method uses only the local, but I will make sure no bare reference to the field exists there. In the odd-count branch I will leave zTextView as is, because a name like leftView would collide with nothing but adds little. The renamed lastIndex matches the comment about the tag being the last index. Reason and reason2 can stay as well.

Comments and javadoc have to follow the names. The sendReasonSelection doc will describe reasonId and isSelected, the updateSubmitState loop comment will say canSubmit, and the addReasonRow doc will speak of position and position+1. The radii comment will name topRadii and bottomRadii. The finishWithResult doc will drop "(-1)". Callers outside the file are unaffected, because parameter names are not part of the signature.

For testing I would pin behaviour, not names. joinReasonIds should still turn [3, null, 7] into "3,,7" and an empty list into "". updateSubmitState should enable submit when the popup is null, disabled or has no reasons, and otherwise only when a qualifying reason exists. finishWithResult should deliver Activity.RESULT_OK with the same extras. A quick UI check should confirm that the odd last cell's right view is invisible but still takes up space, and that showSubmitButton hides greyContainer and shows the header and the button.